When a loading dialog is already on screen and another one is requested, the previous one is not reliably removed, so loading dialogs can stack. Each show call in the loading-dialog helper should replace any existing loading dialog rather than add another.

In each of the three show paths in LoadingDialogUtil, the code holds a `transaction`, probably begun from the activity's support fragment manager. It looks up the existing fragment tagged LOADING_DIALOG_TAG and calls `transaction.remove(prev)`. It then shows the new ProgressDialogFragment by passing `fragmentActivity.getSupportFragmentManager()`. That overload opens and commits its own, separate transaction. The remove is queued only on the first `transaction`, and that transaction is probably never committed, so the old dialog probably stays. Even if it were committed, removing and adding in two separate transactions is not one atomic replacement.

The fix is to pass `transaction` itself to `show`. DialogFragment's transaction overload adds the fragment to it and commits it, so the remove and the add happen in one commit. I want this rather than adding an explicit commit before the existing call. An explicit commit still means two transactions, and it risks a double commit if one slips in elsewhere. Since `show(transaction, ...)` commits for us, I need to check that nothing else commits `transaction` in these methods, or it would throw. A test should show a loading dialog twice in a row and check that only one fragment with LOADING_DIALOG_TAG remains.